The test-appointment list screen is out of step with the shared page framework and the navigation URL helper. It still uses the old way of switching page states, of reading a page result (error, first page, payload, paging flags), and of building the version-detail route. Other screens that open a game's test-version detail page each do it through a different helper. This screen should compile and behave as it does now: the same loading, normal and network-error states, the same list paging, and the same detail navigation. It should also open version details the same way the other screens do.

Today the activity drives its page through providePageStateManager().setPageState for Loading, NetworkError and Normal. In the result observer it branches on result.isFailed() and result.isFirstPage(). A failure on the first page shows the full-page network error. A failed load-more leaves the list alone. A success switches to Normal and, only when result.getData() is a List, calls showData with result.isRefresh() and result.hasMore(). The version-detail navigation, from both the item click and goToVersionDetailPage, goes through getTestVersionDetailUrl. The state manager, PageResult and the URL API now expose different names. Other callers (the recruit adapter, the history fragment) are moving from getGameTestRoute and buildTestVersionUrl to a single getVersionDetailUrl.

This is a rename, so I keep the control flow exactly as it is and only change names. setPageState becomes switchState, isFailed/isFirstPage become isError/isFirst, and getData becomes getBean, still guarded by the null and instanceof List checks. Both detail routes use getVersionDetailUrl with the same parsed ids. The paging flags are the one spot that needs care. isRefresh/hasMore map to getLoadMore/getLoadMoreEnd, and the names alone do not tell me whether showData's parameters still mean what these getters return. A "refresh" flag and a "load more" flag could be opposites. I need to check showData's signature and the getters' meaning before settling the order.

showPageNormal is already called from the page-state observer. BasePageActivity is gaining showPageNormal and showPageEmpty that go through switchState, so that call should now resolve against the base class. A test should pin down four things. A first-page error shows NetworkError. A later-page error keeps the list. A non-List payload still switches to Normal without adding rows. Appending and the end of paging behave as they do now. Both detail navigations should build the same route for the given product and version ids.